In the friend list adapter, the avatar and nickname binding calls helpers with meaningless names: `a_2.j` to build the avatar URL, `b.A` to set a cached image, and `b.t` to fill in the nickname and return the birth date. Nobody can tell what these calls do without tracing them. The code should read plainly and behave the same, matching the cleanup going on in the feed adapters.

Today FriendAdapter builds the avatar URL by passing Constants.MEDIUM_URL and the avatar to `android.support.v4.media.a_2.j`. It looks up the newest cached file for that URL. On a hit it hands the file and `binding.filterImage` to `androidx.navigation.b.A`. On a miss it starts a load on the IO dispatcher. It then calls `androidx.navigation.b.t` with the item and the badge TextView to get the date of birth used for the age. The names say nothing. From the other adapters, `j` looks like string concatenation, `A` looks like an image load, and `t` writes the nickname and returns a Calendar.

I'll replace them with a plain `+` concatenation, Coil's `load` extension on the ImageView, and a named `showNickname` helper in app.util. The feed adapters use the same three forms, so everything stays consistent. I could have kept a thin wrapper around the old helpers, but that would keep the unclear names alive. The rest of the binding should stay as it is: the gender placeholder, the IO-dispatcher load on a miss, the `imageCache` null path, and the age computed from `dob`, which falls to zero for a null date or one still ahead. `showNickname` must return the same nullable Calendar. A test should check that a cached file is loaded into `filterImage`, and that the age matches for null, future and past birth dates.